Every room test has to remember to switch the fake billing answer back to unpaid in its own teardown. If a test forgets, the "paid" answer leaks into later tests and changes their outcome. Shared test cleanup should put billing back to unpaid on its own, so no test has to.

Today RoomKit.closeAll logs out the Zego anchors it created and tears down every activity controller, newest first, falling back to a bare destroy if the pause/stop/destroy chain fails. It never touches EasyPay.testAnswerPaid. Because of that, RoomRulesTest and RoomEntryTest each clear the flag by hand in their @After before calling closeAll. The bug is that the reset sits in each test class rather than in the shared cleanup. Any other test class that sets the flag but only calls closeAll leaves billing answering "paid" for the next test.

I'll clear the flag inside closeAll, first, before the anchors and controllers go, so it is reset even if a later teardown step throws. That way RoomRulesTest and RoomEntryTest can shrink to a single closeAll call. I'll add a short doc comment saying closeAll ends the test, including resetting billing. Other @After blocks that reset the flag themselves probably still need a look. A test should set the flag, call closeAll, and check that the flag reads false afterwards.